A person search with no address given filters the index to rows whose primaryInd is "1". Those are the concern role rows, and they hold no names, so searches by name alone come back empty or miss people. A name search with no address should match people by their name rows again.

When primaryOnly is true, addPrimaryAddressTerm adds a standard Lucene term on primaryInd with the value "1". Its comment says this keeps the search to primary-address rows so that each person is found once. The index does not hold that meaning, though. primaryInd 0 marks the name rows: one row per name and address of a person, and they are the only rows with names in them. primaryInd 1 marks the concern role rows, which have no names. A name-only search restricted to "1" therefore searches rows that cannot match on a name.

The fix is to filter on "0" and to rewrite the comment so it states this layout. I am not inventing a new indicator or changing the index itself. A person with several names or addresses now has several matching rows, so the callers have to list each person once. The new comment says they do, and I should still check that against the callers. A test should show that a name-only search finds a person. It should also show that a person with two addresses appears once, and that concern role rows are never returned.